When a friend starts a game and then sends a challenge, tapping the started-game notification should still report the started-game click event to analytics, not the challenge's. Nothing checks this today, so a regression would quietly mislabel analytics events.

The push handling builds notifications whose content intent carries a BigQuery event name under QkNotificationFactory.KEY_BIGQUERY_EVENT_NAME. A "start_game" push for the signed-in user lands under ID_FACEBOOK_INVITE_NOTIFICATION, and its tap should log "facebook_friend_push_clicked". The risk is a later "challenge_friend" push for the same user. If it reuses that notification slot, or if its PendingIntent matches the earlier one and gets updated in place, the saved extras could be replaced and the started-game tap would log the challenge's event. I still need to check how the factory builds and keys these intents to see whether that can happen.

The application code needs no change here. What is missing is coverage. I'll add a test next to the existing ones in PushJobsTest. It delivers the start message with game id "17", then a challenge with no game id, both tagged with USER. It then reads the saved intent behind the ID_FACEBOOK_INVITE_NOTIFICATION content intent through the Robolectric shadow. The test should pin exactly one thing: the event name is still "facebook_friend_push_clicked" after the second push.